Two cookie problems. First, when an app is deployed at the root context, context-wide cookies get an empty path, and browsers read that as the current folder, so the cookie isn't shared across the app. Second, a value encoded as an empty string can't be decoded again; the decoder rejects it as malformed. Both should work.

For CONTEXT_WIDE, the generator sets cookiePath to request.getContextPath(). For the root context that is the empty string. An empty cookie path means the current folder, not the whole site. The fix is to fall back to "/" when the context path is empty and leave other contexts as they are. A test with a request for "/page" and no context path should expect "/" from getCookiePath, alongside the existing "/app" expectations.

In the decoder, each token must have at least one character on each side of its first '='. So "k=" throws, even though the encoder writes exactly that for an empty value. The encoder and decoder disagree. I'll keep the requirement of a key before '=', so "=v" and "k" still throw, but drop the check on the value side. A round trip of an empty value next to another pair should give "". "k=" leaves the malformed list. "k=$" presumably still fails later in value decoding, and the test should keep it as malformed.